The postpaid CAF facade interface is very hard to use correctly. Its methods carry letter names such as facadeCallA through facadeCallZ, and several of them are overloaded so that only the order of the Context and JSONObject arguments decides which request is sent. A caller cannot tell from a name which request they are making, and swapping two arguments silently picks a different call. I want each request to have its own distinct, descriptive name on the facade and on the transport it delegates to. Existing behaviour must stay the same, so that reviewing call sites becomes practical.

The facade today gives its methods letter names. facadeCallA, facadeCallB and so on through facadeCallZ sit beside a few shaped names: facadeCallActivity, facadeCallFull, facadeCallPartial, facadeCallContext, facadeCallWithId, facadeCallWithPair, facadeCallWithPairId and facadeCallRequest. facadeCallB and facadeCallC each have three overloads, and facadeCallD through facadeCallG each have two. They differ only in whether Context comes first, in whether a second JSONObject is taken, and in the order of two JSONObjects. The interface's own Javadoc admits that position is the only thing telling them apart. facadeCallB and facadeCallD take the bundled list before the input, while facadeCallE takes it after. facadeCallFull and facadeCallPartial take long runs of plain Strings, so any swap still compiles.

The root problem is that the names say nothing about the request. The implementing class already carries comments saying the method name "does not decide what is sent" and that the builder/transport pairing does. So I want to rename every facade method after what its body actually builds. The activation-type builder becomes fetchActivationTypes, and the corporate one becomes fetchCorporateActivationTypes. The same goes for customer types, customer classes, tariff plans, schemes, waivers, deals, VAS, promos, address lookups, the CAF validation and submit calls, and the two verification calls. Once every name is distinct, no overload resolution is left, and a misordered argument can no longer quietly pick a different request.

I am deliberately keeping each existing signature shape rather than normalising parameter order. The input-then-Context methods stay (JSONObject, Context). The Context-first ones become fetchTariffPlan, fetchBillServiceParams and checkStateCityPincode. The three-argument Context-first ones become validateCaf, fetchCafDetails, checkOutstation and the rest. submitForm keeps its Activity, and verifyRetailer and verifySubscriber keep their long String lists. Reordering would touch every call site's arguments as well as its name, and that is exactly where mistakes slip in. A pure rename lets the compiler find every caller. Some parameter names stay unclear, such as state, city, otherJson, x, m and insert, and I would rather fix those separately once the meanings are confirmed. The class Javadoc changes to describe the interface as the postpaid CAF requests sent through the transport.

The transport interface has the same disease: serviceCallA onward, all (JSONObject, Context) except one method that takes Context first. I rename it alongside, with fetchActivationType, getActivationType, fetchCustomerType, getCustomerType, fetchCorporateAccountType and so on. The implementation then reads as builder plus named transport call. Two pairs need care. The normal and corporate customer-type facade methods share the single fetchCustomerType transport call and differ only in builder. Meanwhile the corporate activation type goes through getActivationType, not fetchActivationType. The implementing class's comments must be updated to refer to the new names so they stay true.

Every caller of the facade, such as the LOV fetch task that requests consumer tariff plans, has to switch to the new names. Callers that reach the facade through a differently named field need that reference checked too. I will let the compiler drive this and grep for any leftover facadeCall or serviceCall references, including reflection or string use, which probably does not exist but needs a look.

A test should pin the routing. For each facade method, the expected builder must be used, and the expected transport method invoked with the built JSON and the same Context. This matters especially for the shared fetchCustomerType path and the getActivationType corporate path. A failure in the builder or transport must still be logged, and the method must still return null as before.